The Robolectric test for the OAID plug-in wrapper reads untidily. The static shadowOf import sits apart from the other imports. The fixture values look realistic ("oaid-1", a full IMEI number), which suggests the test depends on the format of these values when it only needs to check that they pass through. The test method name is wordy, and one comment is redundant. I want the test tidied without changing what it checks.

The test has a start helper that opens the OaidWrapper activity through Robolectric and assigns it to UnityPlayer.currentActivity. It writes "pps_oaid" into Settings.Global and sets the IMEI on the shadowed TelephonyManager. It stores PrivacyAcceptedKey in the PlayerPrefs shared preferences and then calls register. givesIdentifiersWithConsent then checks that getOAID and getIMEI return the values it planted, that getGUID is 36 characters long, and that getClientId equals getGUID. The IMEI is a realistic 15-digit number and the OAID is "oaid-1". Those values hint that their format matters, but the assertions only test that each value comes back unchanged. Short placeholder strings like "oaid" and "imei" make that clearer.

The shadowOf static import should move up next to the assertEquals static import. I'll drop the comment above start, because it describes something the method body already makes plain, and rename the test to givesIdsWithConsent. The GUID length and client-id checks stay exactly as they are. One thing needs a look: if OaidWrapper validates the IMEI format anywhere, the placeholder would break the test. The test currently expects the value back verbatim, so probably it does not validate. No production code changes.